The tag/section handle class returns bare integers such as 0, 101, 102, 106, 108, 109 and 112 as status codes throughout its parsing, navigation and editing methods. Only scattered comments say what each one means. That makes the code hard to read, lets a wrong number slip in unnoticed, and forces callers to hard-code the same numbers. I want every status this class produces or checks to use the project's named status constants, so the meaning is visible where it is used. The actual values and behaviour must stay exactly as they are today.

Right now the handle reports results as raw numbers. parseLine starts at 0 and sets 102 on end of input, 110 on a read error, 103 when the end-of-record marker stands alone, and 101 for a bad line. The parse loop stops on anything non-zero and returns 100 when an end-section tag climbs past the root. setPositionToPath returns 109 for an empty or missing path and 112 when it creates a section. The find, next, previous and seek methods return 0, 106 for no tag, 108 for no section or 109 for no path, and renameSection returns 117 for the root. Callers and internal switches compare against the same literals, and the only record of what they mean is a trailing comment, which in some places is missing.

The fix is to swap each literal for the matching named constant on the shared utility class. That class should already hold the status table, so the handle should not define its own copy. The mapping I use is 0 to STATUS_NORMAL, 100 to STATUS_PARSEENDMISMATCH, 101 to STATUS_PARSEBADFORMAT, 102 to STATUS_READEOF, 103 to STATUS_READENDOFRECORD, 106 to STATUS_TAGNOTFOUND, 108 to STATUS_SECTIONNOTFOUND, 109 to STATUS_PATHDOESNOTEXIST, 110 to STATUS_READERROR, 112 to STATUS_CREATEDPATH and 117 to STATUS_RENAMEROOT. Before relying on that mapping I still need to check that each constant exists on the utility class and carries exactly these values. If any value differs, this stops being a readability change and starts changing behaviour.

Several spots are more than plain returns. The switch statements in addTag and in the section-creation method use case labels. Those compile only if the constants are static final ints with constant initializers, so I have to confirm they are declared that way. The restore test at the end of setPositionToPath also depends on the constant: a not-found result must still send the handle back to the section it held before the call. The equality checks in the parse loop, insertSection, findTag and findSection must compare against STATUS_NORMAL.

renameResetTag still returns 101, but its comment there calls it "bad argument", not a parse-format error. Mapping it to the parse constant would suggest a meaning it does not have, so I leave that literal for now. The separator check in renameSection needs the same care. A better-fitting constant is worth checking for separately. Some explanatory comments still cite numbers such as 102, 103, 109 and 112. They remain accurate as long as the values are unchanged, though they could later be reworded around the names.

I prefer this to adding private constants or an enum inside the handle. An enum would change the public int return type that callers depend on. Local constants would duplicate the table and could drift from the shared one. Reusing the utility class keeps one source of truth, and callers can compare against the same names.

Tests should fix the observable codes so the swap is provably value-preserving. I would check that parsing well-formed text finishes with the end-of-input or end-of-record status, and that an unmatched end-section tag gives the end-mismatch status. findTag and findSection on a missing path should give the not-found statuses and leave the handle on its old section. addTag on a new path should create the path and return normal. Renaming the root should give the rename-root status. Each assertion should compare against both the named constant and its numeric value, to catch any mismatch in the table.